The goods detail and goods list contracts declare parameter names and Javadoc that no longer match what the implementations do, for example goodsNo, cateLog and isWeiXin. Readers get misled about what each argument means. The names and docs should describe the real meaning of each argument.

In the detail presenter, getGoodsDetail takes goodId, supplierId and adType. The interface declares the same method as goodsNo, goodsId and cateLog. In Java, parameter names in an interface don't bind implementers, so this compiles, but anyone reading the contract thinks the int parameter is a goods id when it is a supplier id. The mismatch runs across both contracts: addToCart, buyNow, showGoodsInfo, showShareImageBitmap, getCategoryBrandsList, setRequsetParams, showBrandList and refreshGoodsList all have stale names. The Javadoc comments that mention them are stale too, such as isWeiXin versus isOverSize, and "page" versus the search type.

I'm renaming rather than reordering parameters, because the argument order at call sites is already correct. Only the names lie. In the detail presenter I'll rename goodId to goodsId and update the @param, so it matches the contract's naming. Behaviour doesn't change: the adType and supplierId logic stays as it is. Since nothing observable changes, compiling plus the existing tests are enough. The other implementations and views still need a look so their names match too.